The cart screen cannot change a line's quantity or remove a line from the cart. The id of each cart line is read from the cart response and then dropped. Shoppers should be able to add one more of an item or remove it, and then see the cart reload with updated totals.

In CartLoadCallback, the loop over the cart array reads each entry's "crtItemID" with optString and discards the value. The CartItem fields productId, originalPrice, productSize and the others are filled in, but the line id is not. Add and remove requests need to name the specific cart line. So CartItem gets a cartId field, and this callback has to store the value read from "crtItemID" in it. I keep optString here, so a missing key gives an empty string rather than an exception. The adapter sends that value back unchanged. The surrounding comment also needs a small correction.

The other pieces go in alongside. A new CartItemAdapter replaces the inner CartAdapter in CartDetailsActivity. ItemClickListener kind 1 and ItemClickListener2 kind 3 route to updateCartItem with "add" and "remove". A test should load a cart response and check that each CartItem.cartId equals its entry's crtItemID. It should also check that an add request sends that id with the quantity plus one.